On the call speaker settings screen, the titles of the "announce for", language and speed rows are not visible. They collapse to zero width, so users cannot tell what each row controls. The titles should always show, and a test should guard this.

The call speaker screen has two containers, containerApplyFor and containerSpeakerOption. The title views of the rows sit inside them: the first child of containerApplyFor, and the children at index 1 and 3 of containerSpeakerOption. These titles probably end up with no width, perhaps because a width of 0dp with no weight, or a sibling that takes all the room, squeezes them out. The layout XML still needs a look to find the real cause. The fix belongs there, so that each title keeps real width next to its control, and nothing is hidden from code at runtime.

In the test class I add a check that opens the activity through the existing open() helper. It takes those three child views by index from the two containers and asserts that each one has getWidth() greater than zero. Checking that the view exists or is visible is not enough, because a zero-width view still passes those checks. Indexing by child position ties the test to the layout order, so if the rows are ever reordered, the indices have to change too.